The DataManager interface declares every network operation (login, logout, geofence subscribe, trip accept and decline, vouchers, uploads, downloads, app update and more) as returning g_2<T>, imported from e.a. The name says nothing about what it is, so anyone reading the interface or calling it has to guess the contract. I want these operations to be declared with RxJava's Single type. Their behaviour must not change: the request should still run only when the caller subscribes. The interface, its implementation and the API helper layer beneath it should all use the same type.

Right now DataManager mixes three kinds of methods. Some return plain values, such as fetchNotification, fetchClientPicture and the int-returning updaters. Some return LiveData. The rest return g_2<T>. The Javadoc says these g_2 wrappers defer the request until the caller subscribes. It also says that for downloadFile and performAppUpdate a ProgressListener reports progress while the g_2 completes with the final result. That matches RxJava's Single exactly: one deferred value or an error. The problem is purely the name. g_2 in package e.a is unclear to anyone reading the interface, and callers cannot tell what operators they are allowed to use.

My fix is to import io.reactivex.Single in place of e.a.g_2 and retype each of these declarations as Single<T>. The type parameters stay as they are: LoginRes, DataResStatus, Boolean, VoucherInfoResponse and so on. The parameters stay as they are too, including the oddly spelled gefenceId on tripAcceptPerform. I considered putting a small project-local wrapper or type alias in front of Single, or moving the network calls to callbacks. I rejected both. A wrapper just adds another opaque name. Callbacks would change the subscription-driven contract that every caller and the implementations already depend on.

Some declarations wrap onto a second line: downloadFile, getGeoPlaceDetail, deactivateDevice, updateVehicleDestination, searchTemporaryCustomer and performAppUpdate. Their signatures are unaffected, but the continuation lines may no longer line up with the opening parenthesis, so I'll check the formatting. Several Javadoc comments in this interface still say g_2, and so does the comment inside AppApiHelper.performAppUpdate. They will read oddly after the retype, so I want to come back and reword them to say Single.

The interface cannot change alone. AppDataManager implements DataManager, so its overrides need the same return types. Its private helpers fetchMessages and fetchShiftData also return the wrapper. Its fields use a_2 and b_2 for the composite and single disposables, including the tripAddsDownloading map, and those should become CompositeDisposable and Disposable. ApiHelper and AppApiHelper need the same retype. AppApiHelper also takes and stores an f_2 as its JSON mapper, which should be Gson; DataManager already exposes Gson through getGson.

Two things I still need to check. First, the existing bodies call static and instance methods by short names, such as g_2.m, g_2.k and .j on the fetchAppShiftData result. Those calls have to resolve against io.reactivex.Single as the project builds it. Second, the RxJava artifact on the classpath has to provide the io.reactivex package. Any other classes that still reference g_2, a_2 or b_2, such as AppSyncTasks and the view models that subscribe, probably need the same treatment.

The first thing a test should establish is that everything compiles against the new types. Beyond that, a test should fix the deferral contract: calling a method such as performAppUpdate on the API helper must send nothing until the returned Single is subscribed. It should also check the fetchShiftData guard. When fetchingShiftData is already set, the method should return a Single that emits DataResStatus.REQUEST_ERROR_WITH_REASON with the message "already fetching shift config in progress".